When starting a location request fails with an exception, the caller's location listener is never told. The error is only printed, so callers can wait forever for a result. Callers should get a failed location result that carries the error message.

Right now the method in LocationUtil sets up an AMapLocationClient and calls client.startLocation() inside a try block. If anything throws, the catch only calls e.printStackTrace(). The AMapLocationListener that was passed in never hears anything. Code that shows a spinner or waits on a callback is left hanging, and nothing tells it to stop waiting or fall back.

I want the failure to go through the path callers already handle. In the catch, if listener is not null, I build an AMapLocation with an empty provider and set its error code to AMapLocation.ERROR_CODE_FAILURE_LOCATION. I set its error info to String.valueOf(e.getMessage()) so a null message does not break the setter. Then I call onLocationChanged with it. Listeners probably already check getErrorCode() for SDK failures, so this fits without a new callback type or a change to the method signature. printStackTrace stays for logging.

The null check covers callers that pass no listener. A test should force startLocation, or the client setup, to throw. It should then assert that the listener gets exactly one location with that error code and the exception's message, including when the message is null.